StockRankingsBean stores stockInfoList as a String and maxIndex, on its nested item, as a String. The ranking response really holds a list of stock entries and a numeric max index. Callers have to re-parse these fields by hand or get bad values. The bean should carry the real types.

Right now StockRankingsBean keeps stockInfoList as a plain String. The nested StockInfoListBean keeps maxIndex as a String too. The payload sends an array of stock info items, so the outer field should be a List<StockInfoListBean>, built from the nested class that already lives in this bean. maxIndex is a number, so a primitive double fits better than a String. This matches the other models I'm fixing in the same pass: FundSearchRsp, InfoHotProductDetail, POFUserInfo and StockCurveQueryItem all move from String to typed lists, and several numeric fields move to double.

I need to import java.util.List. I also need to change the getters and setters to match the fields, or the bean breaks. With a primitive, a missing maxIndex becomes 0 instead of null, which is probably fine for a display max value. Every caller that reads getStockInfoList() or getMaxIndex() as a String still needs a look. A test should deserialize a sample ranking payload and check that the list items and the numeric maxIndex come through.